The language-setting request chains in the dispatch code go through opaque helper calls like `f_2(request, mapper, 2)` with a numeric mode argument. Nobody can tell which operator each step applies. The chains should read as ordinary RxJava Single operators so the map and error-recovery steps are obvious to maintainers.

Right now the setUserLang request is wrapped by calling a package-level helper in io.reactivex.internal.operators.single twice. The first call passes the FunctionAdapter mapper with mode 2, and the second passes the ConsumerAdapter error handler with mode 1, followed by an unexplained `.f()` whose result goes into languageViewModel.disposables. From the sibling rewrites, mode 2 corresponds to map and mode 1 to onErrorResumeNext, with `.f()` acting as subscribe. So I replace these calls with `request.map(mapper)` and `mapped.onErrorResumeNext(errorHandler).subscribe()`, keeping the same ordering and the same disposable bookkeeping.

I use the public Single methods rather than keeping the internal helper, because the integer selector is exactly what hides intent. I still need to check that ConsumerAdapter is typed as the function onErrorResumeNext expects, and that the import list compiles. A test should confirm that the language request is mapped, that errors are swallowed by the resume handler, and that the disposable is still added.